In the database creation entry point, the code that works out the database name and host from the JDBC URL is harder to read than it needs to be. It wraps simple string lookups in single-use function objects. The parsing should read directly while producing exactly the same name, host and admin URL.

Right now `main` declares two `Function<String, Integer>` lambdas, `lastSlash` and `firstColon`, which only wrap `lastIndexOf("/")` and `indexOf(":")`. Each is applied once, to `url` and `urlWithoutProtocol`. That indirection adds nothing, and it forces a `java.util.function.Function` import that is used nowhere else. I will call the String methods inline and drop the import. I'm not pulling the logic into a named helper: each lookup happens exactly once, and a helper would just move the noise somewhere else.

Behaviour has to stay the same. `dbname` still comes from the substring after the last slash, `dbhost` from everything before the first colon once the protocol prefix is stripped, and `urlconn` still swaps the trailing path for `/postgres`. The existing comment still holds: a URL without a port makes `indexOf` return -1, and the `substring` call throws. I'm leaving that alone. A test should feed a typical `jdbc:postgresql://host:port/name` URL and check that the dbname, host and admin URL come out unchanged.